When the phone's storage is nearly full, opening a book fails, because there is no room to create the book's index file. The book should still open and be readable without its index. Afterwards the reader should stay usable, so another book can be opened.

When a book is loaded, ReaderCanvas calls RecordStoreFile.open2 on the index name that DataSource.toIndexName derives from the path. If the store has no room for a new index, that call probably throws. The exception aborts the whole open, so the reader cannot show a book the phone already holds. I will catch the failure and go on with stateSource left null, so the book opens without an index. The other way would be to refuse the book and report a full phone. That seems worse, because the index is only saved state and not the content.

A null stateSource then reaches the three places that close a book and call stateSource.close() unconditionally. Each of those calls needs a null guard. I should probably also check any other use of stateSource for the same problem. The test fills the phone except for about 1000 bytes by reducing PhoneStore.room by the probed free space less 1000, then pages through FULL.TXT. It resets room in a finally block and then opens NEXT.TXT, which exercises the close path with a null index.